FeaturedPointPainter still takes and returns its icons as Icon2, in its constructors and in getIcon, setIcon, getSelectionIcon and setSelectionIcon. The painters it works alongside, such as IconPainterImpl and DynamicSegmentationPainter, are moving to ILcdIcon for the same accessors. Because of that mismatch, callers have to use two icon types for the same job. FeaturedPointPainter should accept and return ILcdIcon everywhere an icon appears. Its behaviour must stay the same, and that includes when it fires the "defaultIcon" and "selectionIcon" property change events.

Today FeaturedPointPainter takes the icon and the selection icon through its constructors and stores them on its indicator through setIcon and setSelectionIcon. The getters read straight back from the indicator. Every signature and local in this path is typed Icon2. The indicator is probably the IconPainterImpl, and its getIcon and setIcon are changing to ILcdIcon. If this class kept Icon2, its calls to indicator.setIcon and its assignments from indicator.getIcon would no longer line up with the indicator's types. The fix is to retype this class to match.

I will do a straight type substitution and not add overloads or adapters that keep Icon2 alongside ILcdIcon. DynamicSegmentationPainter and IconPointEditor are moving the same way, so a bridge here would only keep two parallel vocabularies alive. That means the import, both constructors, the four accessors, and the oldIcon and old locals all change to ILcdIcon. The change guards stay exactly as they are. Each one fires only when the current icon is non-null and not equal to the new one, or when the current icon is null and the new one is non-null. So null over null, or setting an equal icon, still fires nothing. The event names "defaultIcon" and "selectionIcon" stay unchanged as well.

The equality check now runs on ILcdIcon objects. Whether equals behaves the same for the concrete icons in use still needs a look. Callers that construct FeaturedPointPainter with Icon2 instances will need to be checked, as will subclasses that override these accessors. A test should pin down three things. Setting a different icon fires exactly one "defaultIcon" event carrying the old and new values. Setting the same icon, or null over null, fires nothing. The selection icon path fires "selectionIcon" under the same rules. The test should also check that getIcon returns what the indicator holds.